On the Bolt home screen, if I add a multistop, pick a place for it and then remove that stop, the place still goes into the booking. The checkout should carry only the stops the rider can still see. Otherwise the trip is billed and routed through a place they dropped.

The remove handler for the first stop, remove_stop_edt1, takes index 0 out of stopPoints. It hides stop_ll1 and clears stop_edt1. It never touches jsArrayStops, and its own comment says so. The handler for the second stop works the same way with index 1. So a removed stop probably stays in jsArrayStops, and that is what feeds drop_location at checkout. I will remove the entry from jsArrayStops in both handlers and update the comments. The stopPoints removal is guarded by a size check (size > 0 and size > 1). The new jsArrayStops.remove calls have no such guard. I still need to check how jsArrayStops is filled. If a stop can be removed before any place is picked for it, the index may not exist, and the remove could throw or drop the wrong entry.

The test pins down one case. It adds a first stop, types "Qutub", picks the "Qutub Minar" suggestion, removes the stop, then sets the drop and car and books. It waits for the user/checkout request. It asserts that drop_location contains "India Gate" and does not contain "Qutub Minar".